Code that asks for the user's preferred navigation app is tied to one concrete navigator class. That blocks handing back other navigator implementations, such as a different app integration or a test double. Callers like the in-transit stop list should work with any navigator.

In the in-transit fragment, setup asks Navigator.getPreferredNavigator for the user's choice and keeps it in a local typed as the concrete Navigator. The only use here is navigator.isInstalled(getActivity()), whose result goes into ClosestLocationsAdapter to decide whether navigation is offered. MapLocationAction does the same thing but calls navigateToLocation. Because callers name the concrete class, getPreferredNavigator cannot return anything that is not a Navigator.

I will type these locals as a navigator interface (INavigator in the navigation package) and import it. Callers only need isInstalled and navigateToLocation, so the interface must cover at least those. Navigator probably has to implement it, and getPreferredNavigator probably returns it. The other callers of getPreferredNavigator and their signatures still need checking. Nothing about the adapter changes. A test should check that the fragment and MapLocationAction behave the same when the preferred navigator is a non-Navigator implementation. That includes passing the installed flag through unchanged.